The weapon card UI in the battle screen uses names that describe the wrong thing. The card widget calls its number a "slot index" when it is a weapon number, an index into WeaponSystem's weapon list. The listener callbacks are called equip and unequip, but one shows weapon info and the other uses the weapon in the selected slot. Anyone reading the code gets misled about what each click does. The names and the comments need to match the real behaviour, and nothing about how the screen behaves should change.

MonsterCardWidget stores an int called slotIndex and exposes it through getSlotIndex. Inside the widget, that value indexes WeaponSystem.Companion.getWeapons() to find the card image by weapon name and to build the cost label. So it is a weapon number, not a slot. WeaponSelectWindow keeps its own selectedSlot, which is the real slot (1 to 8 map to Prefs setters). Having two different "slot" concepts is the core confusion. The listener interface makes it worse. EquipListener.onEquip(slot) is what ChoiceClickListener fires when the card is clicked, and WeaponSelectWindow implements it by calling weaponInfo.showWeaponInfo, which does not equip anything. onUnequip is what ScreenClickListener fires from the use button, and the window implements it by storing the weapon into the selected slot. That is closer to equipping than to unequipping.

I'll rename the widget field, constructor parameter and getter to weaponNo and getWeaponNo. I'll also rename the interface methods to onShowWeapon and onUseWeapon with a weaponNo parameter, and fix the javadocs on the listener classes and the interface to say what actually happens. In both click listeners, the field called `screen` actually holds a card, so it becomes `card`. In ChoiceClickListener, `weaponAtlas` becomes `uiAtlas`. That is probably what gets passed in, though I should confirm at the construction site. An alternative would be to just fix comments and keep the API names. But the names are what callers see at every use, and WeaponSelectWindow's refresh loop compares card.getSlotIndex() against equippedIds. That reads as if slots were compared to ids, so the rename pays off there. Renaming selectedSlot instead would be wrong, because it really is a slot.

While touching the widget constructor I'll inline the temporary skin variable into the table constructor call. It is used once, and this is purely cosmetic. Everything else stays as it is: the cost text is still computed once at construction, and the use-button guard on ba() is untouched.

Every implementer and caller of EquipListener and getSlotIndex must move in the same change. That covers WeaponSelectWindow's overrides and its equippedIds check, plus both click listeners. I still need to search the project for any other EquipListener implementations or getSlotIndex callers, for example other windows reusing the card. The edge cases carry over unchanged. In onUseWeapon, a selectedSlot outside 1 to 8, including the initial 0, still stores nothing but still reaches refreshSlot. A weaponNo outside the weapon list would still fail at the get call in the constructor, as the javadoc says.

A test should pin behaviour, not names. Clicking a card should call onShowWeapon with that card's weapon number. Clicking the use button should call onUseWeapon with it only when ba() is false. A card whose getWeaponNo is in equippedIds should end up disabled, and the others enabled. The build should fail fast if any implementer still uses the old method names.